The pickup's `frameIndex` field is misleading. It is not a sprite frame at all. It counts ticks after the item is collected and decides when the collected pickup is reset and hidden. Give it a name that says what it counts, so readers stop confusing it with animation state.

Right now the pickup has a `frameIndex` that is reset to 0 when the pickup spawns and in the `Pickup` constructor. While `pickup.collected` is true, the update increments it each tick. Once it exceeds `400 / GameAssets.frameMillis`, it clears `collected`, resets the counter, moves the pickup to `-GameAssets.screenHeight` and sets `visible` false. Sprite animation runs separately through `pickup.sprite.nextFrame()`. So the name suggests a sprite frame when the field is really a post-collection timer. Next to the frameCols/frameRows setup in the constructor, that invites misuse.

I'm renaming it to `collectedTicks` in `Pickup` and at every use in this file. That covers the spawn reset, the increment, the threshold comparison and the reset after expiry. I'm also updating the field comment to "ticks since it was collected". I'm keeping the same type, reset points and threshold, so behaviour doesn't change. I still need to search the project for other references to `frameIndex` on pickups so nothing fails to compile. A test should confirm that a collected pickup becomes invisible, with `collected` false and the counter back at 0, only after the counter exceeds `400 / frameMillis`.